The buddy-list selection handling still compares the selected entries against Placeholder.entry. The alerts entry is supposed to be protected from deletion, and that check now has to be made against the same alerts label the rest of the client uses. Otherwise the Delete button can end up enabled for the alerts entry.

Right now SelectionHandler decides about delete with two checks. With exactly one entry selected in buddyList, delete is considered only if that value is not Placeholder.entry. With several selected, it is considered only if Placeholder.entry is absent from getSelectedValues(). Both paths then also need hasAccess(buddyList, 6). Elsewhere, PopupMenuHandler withholds the Delete item from the alerts tab by comparing against TopicManager.alertsLabel, and MessageRouter is moving to TopicManager as well. So this handler probably compares against a value that no longer matches the alerts entry, which would let the protected entry reach the delete path.

I'll swap both comparisons to TopicManager.alertsLabel. That leaves one source for the label, and I keep equals and indexOf as they are rather than compare by reference. The access check and the single-versus-multiple branching stay untouched. Any remaining Placeholder references in other handlers still need a look. A test should select the alerts label alone, and then together with other entries, and confirm delete stays disabled. Ordinary selections should still enable it when access 6 is granted.